Calls to ErrorManager.showError throughout the code base pass bare numbers for severity: 10, 30 and 40. Someone reading the file cannot tell from those numbers whether a call only warns, ends the application, or reports a fatal error and keeps running. That makes mistakes easy and review hard. Every call site, including the ripping code in ArtRipXUtilsJaws, should state its severity by a readable name. Runtime behaviour must not change: each call keeps exactly the severity it has today.

In ArtRipXUtilsJaws there are several showError calls. One is the IOException during ripping, which passes 10. The others pass 30: the RuleSerializationException when the default rule set cannot be read, the hybrid-screen ripping failure, the two "unhandled exception" IOException handlers, and the final "Ripping failed with exit code" report built around a dummy exception. These numbers encode how ErrorManager treats the message. Across the project 10 probably means a warning, 30 a fatal error that exits, and 40 a fatal error that does not exit. Nothing at the call site says so.

I want ErrorManager to expose named constants for these levels. Then every call site can say WARNING, FATAL_EXIT or FATAL_NOEXIT instead of the number. I am not changing the signature to an enum. That would force every caller and any external user of showError to change type, and it risks breaking callers I have not reviewed. Plain int constants keep the existing int parameter and the existing values, so the compiled behaviour is identical. I still need to confirm in ErrorManager that the constants equal 10, 30 and 40 exactly. One mismatch would quietly turn a warning into an exit.

The mapping has to be mechanical: 10 becomes WARNING, 30 becomes FATAL_EXIT, 40 becomes FATAL_NOEXIT. I am not reclassifying anything, even where a call site looks oddly severe. For example, the "unhandled exception" inside the per-file loop is followed by continue, yet it uses the exiting level. Changing that would be a separate behavioural decision. The same replacement applies in the other classes, including ArtRipX, ArtTrap, PagesMatch, PDFInquisitor, RemoteWatchDaemon, PPDSelect, ProgressDialog and PDFPreflight, and I should search for any remaining numeric severity literals. A test should assert that the constants hold their numeric values and that showError still dispatches on them as before.